The countdown view holder's NTP-time listener no longer lines up with the observer registry's current interfaces, so it breaks alongside the other callers being moved to the updated APIs. Countdowns should still be notified when NTP time arrives, without the listener keeping recycled holders alive.

Right now `createOnGetNtpTimeListener` returns an `ObserverRegistry.Observer2`, and `MyOnGetNtpTimeListener` implements `Observer2`. The other call sites are already moving to renamed APIs: `cancelUpload` becomes `cancel`, `loadDrafts` becomes `getCommunityDrafts`, and the home page now uses `ObserverHub.Observer2`. So the registry's observer interfaces were probably reshuffled, and this listener should be typed as `ObserverRegistry.Observer`. I'll change both the factory's return type and the class's `implements` clause so that `addObserver` gets the interface it expects. I'm not wrapping it in an adapter, because the listener class is defined right here inside the holder.

The `WeakReference` to the holder stays as it is. It is the reason the listener exists at all: a pending NTP sync should not pin a detached holder. I still need to check that the callback method inside `MyOnGetNtpTimeListener` matches the abstract method of `Observer` in name and signature. A test should confirm that an NTP result still reaches a live holder, and that a holder which has been garbage-collected is skipped safely.